Opening a share sheet from plain text fields is clumsy. A caller holding a title, content, URL and icon URL has to build a share bean by hand first. The share adapters also refuse a null platform callback, so callers that don't care about the share result can't easily open a sheet. We also need a bottom sheet that offers only QQ and WeChat, for pages where the other platforms don't fit. Separately, web pages that share through the bridge show the title where the content should be. Sharing from those pages should carry the correct text.

Today every sheet-opening helper in ShareUtils takes a ShareInfoBean. So each call site that starts from raw strings repeats the same four assignments: shareTitle, shareContent, shareUrl and shareIconUrl. The bridge's sharing handler does exactly this by hand. It also assigns shareTitle into shareContent, which is why shared content from web pages comes out as the title. I'll fix that assignment so content maps to the content string. I'll also give ShareUtils a small private builder that maps the four strings onto a ShareInfoBean. New string-based entry points can then share one mapping and can't repeat the same slip.

The first entry point is a string overload of showShareAndCopyDialog. It builds the bean and delegates to the existing bean-based version. That keeps a single code path for the sheet itself, including the copy-dismiss listener, and avoids a copy of the layout and platform logic. The second is a sheet limited to QQ and WeChat. It inflates the same common_dialog_show_share layout and builds the VDialog with the same bottom, fullscreen, cancellable style and cancel text. It feeds the common adapter only two platform cells, reusing common_recycle_item_show_share for both layout slots, in the same 4-column GridLayoutManager the full sheet uses. I'd rather reuse the common adapter than write a narrower one. The click handling and platform dispatch already live there.

The weak spot is how the two platforms are picked. I plan to index ShareSDK.getPlatformList() at positions 3 and 1. That only holds if the configured platform order puts QQ and WeChat there. With fewer than four platforms it throws outright. I still need to check the ShareSDK configuration for the actual order. Looking the platforms up by name would be sturdier if the order turns out to be fragile. For now I'll keep the positional pick and note the dependency.

Because these helpers accept a nullable PlatformActionListener, ShareCommonAdapter and ShareReportAdapter must take platformListener as nullable too. Inside them, any use of the listener has to tolerate null. That code needs a look so a missing callback doesn't crash on share completion or error.

The share adapters and banner listeners are now ShareCommonAdapter, ShareSaveImageAdapter, ShareReportAdapter and ShareBannerSaveAdapter, plus ShareBannerDismissListener, ShareBannerDismissListener2 and ShareBannerToggleListener, so the references in ShareUtils have to follow. The close and cancel buttons keep their own listener instances, each built from vDialog. The share button still toggles between bottomBtn and shareLayout. Why close and cancel need two separate dismiss classes is unclear. I'll keep them separate rather than fold them together in this change. On the bridge side, several named handlers also need their registrations updated: kickOutLogin, addQQFriend, setCookie and goToWechat, plus the result predicate used after team creation. The goToMatchRoom handler goes away.

A test should pin down four things. The string overload must produce a bean whose title, content, URL and icon URL match the inputs, in particular that content is not the title. Opening either sheet with a null listener must not throw, and tapping a platform with no listener must not crash. The QQ/WeChat sheet must show exactly two cells, and they must be QQ and WeChat under the current platform configuration. Finally, the bridge share handler must pass the page's content string through as shareContent.